The order list's countdown ("倒计时") shows only minutes and seconds. Any order with an hour or more remaining shows a wrong, wrapped-around time. The countdown should show the full remaining time, hours included, so users can see how long is actually left on an order.

In OrderAdapter, orders that are not yet ORDER_SUCCESS get a CountDownTimer whose onTick formats millisUntilFinished through toDateTime with the "mm:ss" pattern. That pattern has no hour field, so a remaining duration of an hour or more loses its hours entirely. Treating a duration as a date-time is also fragile: depending on how toDateTime builds its Date and zone, the minute field could probably shift by the zone offset in some regions. The fix is to stop treating the value as a timestamp and compute the parts arithmetically. I'll use millis / 3600000 for hours, /60000 % 60 for minutes and /1000 % 60 for seconds, then format them as "%02d:%02d:%02d".

Switching the pattern to "HH:mm:ss" is the tempting alternative, but it keeps the zone problem and still wraps at 24 hours. Hours are not taken modulo anything here, so longer durations just show more digits. The comment above the timer needs updating to match. A test should check that 3,661,000 ms renders as 01:01:01, that 59,000 ms renders as 00:00:59, and that durations over a day keep counting hours.